The response-info type attached to ad load errors is called ResponseInfo. That name is too generic and can clash with similarly named types elsewhere in the codebase or in apps that use the SDK. Errors should carry the ad-specific response-info type, so the API reads unambiguously and matches the rest of the ads surface.

ResponseAdError extends AdError and holds a public final responseInfo field, which its constructor sets. In toJson, when the Flags.includeResponseInfo flag read through AdsRegistry.instance.flags is on, the method uses this.responseInfo for the output. The comment there notes that with the flag off the output shows "null" even when a value is set. All of this is typed as ResponseInfo. The type is being renamed to AdResponseInfo, so this class has to follow, in the field, the constructor parameter and the local variable in toJson. I am leaving the field name and the flag behaviour alone.

I could keep ResponseInfo as a deprecated alias, but Java has no type aliases, and a subclass would split the type for callers. A clean rename fits better. Every call site that builds a ResponseAdError or reads responseInfo as a ResponseInfo still needs a look, and that includes tests. A test should confirm that toJson still includes the response info when the flag is on and writes null when it is off.